The places file parser still uses bare numbers: 66 for the default data length and 1286 for the expected file ID. Sibling parsers already compare against named values. Bring this class in line, keeping parsing behaviour and error messages exactly as they are.

Today EfPlaces sets datalen to 66 twice, once in the field initializer and once in the constructor. Its parser reads a short and throws ParsingException("WRONG_FID_TREP_FOR_EF_APPLICATION_IDENTIFICATION") when it is not 1286. normalizeDate also keeps a throwaway local before returning. I want datalen to come from a DATALEN_MIN constant and the FID check to compare against EF_ID, as the application identification parsers already do with their tempInt variable. normalizeDate can return timeValue minus the remainder directly.

The main risk is value drift. DATALEN_MIN must resolve to 66 for this class, since the Javadoc about a 6-record file still describes 66. EF_ID must resolve to 1286, not to some inherited value. I also need to check what EfPlacesEuGen2 now gets, because it writes DATALEN_MIN in its own constructor where it used 133. The comparison stays signed and the exception text stays the same. A test should pin the default datalen, reject a wrong FID with that message, accept 1286, and check that normalizeDate still rounds down to a multiple of the offset.